On the create post screen, choosing a place on the tag location screen does nothing. The location screen stays open, and the chosen place never reaches the post. Picking a place should close that screen, show the place in the location row, and send it with the post.

Right now TagLocationActivity wires up the Places autocomplete listener, but onPlaceSelected has an empty body. CreatePostFragment opens the activity with a plain startActivity, so nothing can come back even if the activity produced a result. The fix needs work on both sides. On selection the activity should set RESULT_OK with an Intent carrying the place name under a new ExtraKeys entry, then finish. The fragment should swap startActivity for a StartActivityForResult launcher.

I'm returning only p0.name because the post request stores the location as a string in customLocation.locationStr. The fragment's callback reads that extra, writes it into the request, and updates arrowTitle on the ViewPostSettingBinding row whose clickAction is ACTION_CLICK_LOCATION. If the user backs out without choosing, data is null and nothing changes. Place.name could also be null, in which case getStringExtra returns null and the let is skipped. onError stays empty.

A test should pin down that a selection comes back as RESULT_OK with the name, and that a cancel leaves the location unset.